The money list screen's code uses misspelled and meaningless local names. The balance field is spelled "blance", and the formatted income, payout, balance and per-row amount strings are named with a trailing "2". The same habits show up across the app: "categorys", "arr2", "str_date1" and "mDateSetListener2". This makes the code harder to read and search. The names should be corrected and made descriptive across these screens. What the user sees must not change: the same values, the same "0.00" formatting and the same layout.

In MoneyList, the balance TextView field is called mBlanceText. In the routine that totals income and payout from the cursor, it computes a local "blance" as income minus payout. It then formats payout, income and blance through a DecimalFormat("0.00") into payout2, income2 and blance2, and sets the three TextViews. The view binder for money_row_amount does the same with amount2. None of this is wrong in behaviour. The names just misspell "balance" and use numeric suffixes that say nothing about what the variable holds.

I am renaming only. The field becomes mBalanceText, the local becomes balance, and the formatted values become payoutString, incomeString, balanceString and amountString. I am deliberately leaving the layout id R.id.money_blance alone. Renaming it would mean touching the XML layout and possibly other references, and that is a wider change than a pure Java cleanup. Probably it deserves its own follow-up. The "String" suffix marks the formatted value apart from the numeric one, which is the distinction the "2" was trying to make.

The same pass covers the sibling files. DataManage gets timestamp, csvFile and amountString, and DataManageImport gets csvFile. ChartSecond gets monthString, payouts and incomes, CategoryList gets categories, and MoneyFilter gets mFromDateSetListener and mToDateSetListener. Every use site has to be updated too, or it won't compile. No test should need to change. With income 120.5 and payout 80, the balance should still show as "40.50".